RouteTimeInfo does not compile. It uses Intrinsics, and probably the Keep and SerializedName annotations, without importing them. It also calls Intrinsics.f and Intrinsics.b, names the Kotlin runtime helper class does not offer under those meanings. The class should build against the real Kotlin runtime, androidx and Gson APIs. The null check on points must stay, and so must the field-by-field equality. Other model classes in the same package have the same problem and need the same treatment so the package builds as a whole.

Today the constructor passes points to Intrinsics.f before storing it. The durations and source are stored as given and may be null. equals compares points, durationWithoutTraffic, durationWithTraffic and source through Intrinsics.b, in the same order hashCode mixes them. None of Intrinsics, Keep or SerializedName is imported; only java.util.List is. The single-letter names f and b are unclear and do not match the public methods of kotlin.jvm.internal.Intrinsics. By their use, f is the non-null parameter check and b is the null-tolerant equality.

So I add imports for androidx.annotation.Keep, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I point the calls at checkNotNullParameter and areEqual, which are the real library methods with exactly those meanings. I could write a small local helper class named Intrinsics instead, but that would hide the real dependency. Calling the genuine runtime keeps behaviour identical: an exception naming "points" when it is null, and equality that treats two nulls as equal. The comments that mention f and b get updated too, so they do not go stale. Probably the fields carry the two annotations, which is why those imports are needed.

The same fix repeats across the package: ResponseMetaData, AdministrativeArea, BonusHistoryModel, GeoPlace, GooglePayCallback and others. The rest of the codebase still needs a look for remaining f, b or k calls; k maps to stringPlus. A test should pin down that a null points argument throws, that nullable durations and source are accepted, and that equals holds for equal instances including null fields, agreeing with hashCode.